In the Infarmed alerts screen, the sort action does not change how the list is grouped. Whether the user picks sorting by date or by type, the alerts stay split under month headers such as "December / 2026". Sorting by type should group all alerts under one header per kind: security alerts, then quality alerts, then other alerts. Each group should list its alerts newest first, and a kind with no alerts should get no header. Sorting again should bring back the month grouping. Without this, the sort action seems to do nothing.

When the alerts load, the fragment builds a flat list of objects for InfarmedListAdapter. It walks monthInfarmedList, skips empty months, and for each other month adds a "MMMM / yyyy" string taken from the month's first item's date, then that month's alerts. The fragment keeps sortType and newsType fields, but this building step reads neither. So BY_TYPE gives the same month-grouped rows as BY_DATE, and that is why the sort action has no visible effect.

I'll branch on both fields. The new layout applies only when sortType is BY_TYPE and newsType is ALERTS_ALL; the news feed and the narrower types keep the month grouping unchanged. For the by-type layout, I walk InfarmedAlertEnumerator.values() in order and fetch each kind's alerts from the cached InfarmedList in mAppContext.getAlertNewsCache(). When a kind has alerts, I add its header string and then the alerts. I still need to check that InfarmedList offers a getAlertsByType that returns newest-first lists, and add it if not. The headers come from a static array of string resources indexed like the enum: security, quality, other. That array has to stay in step with the enum's order and length; a fourth kind would overrun it. I prefer this to adding a label to the enum, because the enum sits in the common model package and should probably not depend on this app's resources. Empty kinds are skipped, just as empty months are.

Each header is a plain String, like the month header, so the adapter should still draw it as a header row. I need to look at the adapter to confirm it only checks for a String and does not read it back as a date. It also needs a look whether the sort menu handler rebuilds the list, and whether it toggles sortType between BY_DATE and BY_TYPE, so that a second tap restores the months.

A test should open the alerts from the drawer and check the month-grouped rows. After one tap on menu_sort, it should check the three type headers, in order, with the expected ids under each. After a second tap, the first row should be a month header again. It should also check that the news list still groups by month and offers no sort action.